In RangeException, both constructors name their bound parameter `b`. The field it is stored in is called `bound`, and the javadoc describes the parameter as the minimum value. The short name is unclear and differs from the field it fills. Use a descriptive name that matches the field, with no change in behaviour, to match the naming cleanup happening elsewhere in the codebase.

Both RangeException constructors take `Number b` and document it as the minimum value. The convenience constructor picks NUMBER_TOO_SMALL or NUMBER_TOO_SMALL_BOUND_EXCLUDED depending on boundIncluded and delegates. The full constructor passes value and b to super as {0} and {1}, then assigns `bound = b`. Only the short name keeps that assignment from being ambiguous. Once I rename the parameter to `bound`, it shadows the field, so the assignment has to be `this.bound = bound`. A bare `bound = bound` would compile, but it would be a self-assignment and leave the field unset. That is the one real trap here.

I'd rather match the field name and qualify with `this` than invent another name such as `minimum`. `this.boundIncluded = boundIncluded` in the same constructor already follows that idiom. The javadoc @param tags have to change along with the names. The message argument order stays value then bound, and the pattern choice does not change. A test would build a subclass instance and check that the stored bound equals the argument passed in, so a lost assignment gets caught.